After a successful action in the friend dynamic feed view, the adapter is refreshed only by casting it to DataPageAdapter. Any other adapter would make that cast fail at runtime. The refresh should work through the adapter the view already exposes, without relying on that cast.

Right now the success branch of `onResult` casts `getAdapter()` to `DataPageAdapter`, calls `refresh()`, and then fires "refresh_dynamic_userhome" on the `EventBus`. A comment even says the adapter must be a `DataPageAdapter`. That ties the view to one concrete adapter class and turns any mismatch into a runtime failure. The same cast appears in `UserForumDataView`, so I want to fix both views together. I'll call `refresh()` directly on `getAdapter()` and delete the now-unused import and the stale comment. This only compiles if `getAdapter()`'s declared return type exposes `refresh()`, so I still need to check that signature in `DataView`.

I don't want to guard the call with an `instanceof` check. That would silently skip the refresh for other adapters. I'd rather let the type system enforce it. The event firing and the `wrapper.success()` condition stay exactly as they are. While I'm in `UserForumDataView`, I'll also drop the redundant `(int)` cast on `picW`. A test should check two things. On success, the adapter's `refresh` runs and the event is fired. On failure, neither happens.